The password-change background task in ChangePasswordTask is hard to read and maintain. Its constructor parameters have generic names, and one `Object` variable is reused with casts for a split string array, a StringBuilder and a JSONObject. A string called `ip` holds the token reply and later the full request URL. Anyone debugging a failed password change has to trace these reassignments by hand. The task should read plainly, with one clearly named variable per value, and behave exactly as it does now. It should match the cleanup being done across the other network tasks in the app.

Right now `run()` declares `localObject1` as an `Object` and `ip` as a `String` at the top. It then reuses both for unrelated things. `ip` first holds the reply from `GetNewToken.getToken`, which is either a comma-separated value whose first piece becomes `pendingId` or an error message passed to `ChangePasswordErrorToastTask`. Later `ip` holds the config key value for the reset-password endpoint, and after that the concatenated URL. `localObject1` holds, in turn, a `String[]`, a `StringBuilder`, and the request `JSONObject`, and each use needs a cast. The constructor's arguments are `paramBasicPassWordActivity` and `paramView`. Nothing here is wrong in behavior. It is just hard to read.

The cause is variable reuse across unrelated roles. The fix is to scope each value where it is used. The token reply becomes a local inside the expiry branch, named `tokenReply`, and `split(",")[0]` is indexed directly instead of through a cast. The URL becomes a single `String url`, built by concatenating the `ipPortKey` and `resetPasswordKey` config values. The payload becomes `request`, the result of `JsonUtils.postJSON` becomes `response`, and the caught exception becomes `e`. The constructor parameters take the field names and are assigned through `this.`. I could keep the StringBuilder chain with better names, but that is pointless: plain `+` reads better and yields the same string.

Edge cases need care because this is meant to be behavior-neutral. The old code wrapped the `ipPortKey` value in `String.valueOf`, so a null config value became the text "null". Java string concatenation with `+` does the same for a null operand, so the URL stays identical. The order of evaluation is still ip-port first, then the reset-password key, all inside the try, so a failure still lands in the `PasswordChangeFailedToast` catch. The `tokenReply.contains(",")` check and the early `return` after the error toast are unchanged. The request keys stay the same: "userId", "oldpwd", "newpwd", "token". The success logic also stays: `errorCode` equal to "0", then checking `has("result")`. Any other `errorCode` still goes to `ShowErrorToastRunnable` with the response and view.

The same renaming pattern applies to FetchPortraitTask, FetchUploadImageTask and VerifyCodeTask, so the network tasks read consistently. The toast runnables receive the same objects as before, so their constructors don't change. I should probably still check that nothing else refers to the constructor by parameter name. Nothing should, since Java doesn't expose parameter names to callers.

A test should pin down three paths. When the token is expired, a reply containing a comma sets `pendingId` to the first segment, and a reply without one triggers the error toast with that exact string. The posted URL must equal the two config values joined together. The JSON body must carry the four fields, and each outcome must go to the right follow-up: a successful save, the error toast, or the failure toast when an exception is thrown.